The shared test login helper that loads accounts assumes the personal-data consent screen is showing every time, and it taps its accept button unconditionally. Once a test has already accepted, a later login shows no consent and the helper breaks. Other tests work around this with their own accept-and-wait steps. The helper should work whether or not the consent is still pending, so that tests can share it.

Today loginWithAccounts calls LoginTest.login() and taps R.id.fagr_accept on the result straight away, then runs 40 steps. It then looks through the RESUMED activities for a MainContentActivity. The consent is only asked until it is accepted, and the user state lives for the whole process, so a second login in the same run has no accept view to tap. That is why PaymentValTest taps the consent and awaits isNeedAgreementPersonalData itself before calling the helper, and BannersTest does the same before calling LoginTest.login() again.

I will keep the MainContentActivity that login returns as the starting value. Only when findViewById finds the accept button will I tap it, run, and re-scan the resumed activities for a fresh MainContentActivity. Either way loadAccounts then runs on that activity. I want the helper to handle this itself, because having each caller accept the consent first duplicates the work. With the helper fixed, the callers can drop their manual steps and their now-unused BMobileApp and LoginTest imports. The tests should check that the helper works both on a first login and on a login after the consent is already accepted.